In the card table panel, a spectator has no seat of their own. Today the player plate at the bottom position is treated as "me" anyway. It shows the viewer's coins instead of that player's card count or status, and it hides that player's eaten cards. Each plate should describe the player actually sitting there. Separately, on a narrow portrait screen the event pill cuts the event text far too short. It should use nearly the full screen width.

The plate drawing decides "this is me" by screen position: `r == 0` picks the coin line as the subtitle, and `r != 0` gates drawing the eaten cards under the plate. That only holds when the viewer is seated, so that relative position 0 is `mySeat`. A spectator (probably `mySeat == -1`) still has some seat rotated into position 0. That seat then shows `myCoin` and loses its eaten row. The fix is to test the seat itself, `s == mySeat` and `s != mySeat`. I keep `r` where it really is about layout: the right-aligned eaten row when `r == 1`.

The event pill is fitted to `W - 240 - 40`. That reserves room for side plates as in landscape, but in portrait the pill sits at `H / 2 + 34`, and on a 240-wide screen that width is negative. So I pick `W - 40` when `portrait()` and keep the old width otherwise. The same two fixes go into every copy of CardPanel. A test should send a table with `mySeat = -1` and a non-empty event, then render a frame at 240×400. It should check that seat 0 shows its card count rather than coins, that its eaten cards appear, and that the event text stays whole.